The wheel picker does not host its item views as real children. It inflates them, lays them out by hand and paints them directly onto its own canvas, so they are never attached to the window. Anything that depends on being attached or on invalidating itself does not behave like a normal view. A fixed height written in the item layout is also ignored, because the height is measured from content alone. Item views should be genuine children, positioned by scroll offset, and a declared item height should be respected. Touches must still drive scrolling, even over clickable items.

Today WheelView extends View. In onDraw it asks the adapter for the current item plus `visibleItems / 2 + 1` items above and below, caching them in slotViews as convert views. It gives each one MATCH_PARENT layout params if it has none, measures and lays it out at the origin, then translates the canvas and calls item.draw. The adapter gets a private LinearLayout, itemsLayout, as the parent argument, but nothing is ever added to it. The item views therefore have no attached parent. An invalidate or requestLayout from inside an item goes nowhere, and per-window behaviour never starts. Item height comes from measuring the current item with an UNSPECIFIED height spec, so a layout that declares a fixed height still gets its content height. onMeasure also clears itemHeight every pass, which forces a fresh measure each time.

The change I want turns WheelView into a ViewGroup and makes the slot views actual children. Layout moves into one routine, layoutItems, called from onLayout, from the data observer, and from every place that used to only invalidate: setCyclic, setCurrentItem and doScroll. That routine keeps the same slot arithmetic. When the adapter returns a different view than the cached one, I remove the old view and add the new one with addViewInLayout so that no extra layout pass is requested. Then I measure each child exactly to the content width and item height, and lay it out at `centerTop + i * h + scrollingOffset`, offset by the left padding. The adapter now receives `this` as the parent, so inflated items get layout params from the wheel itself. The two divider lines move to dispatchDraw so they paint over the children. I keep drawing enabled with setWillNotDraw(false).

I considered keeping the View subclass and attaching items to the hidden LinearLayout. That LinearLayout is never in the hierarchy, though, so the items would still be detached. Making the wheel the real parent is the only way to get normal child behaviour without adding a nested container and a second scroll mechanism.

For item height I read the item's layout params first and use lp.height when it is positive. Otherwise I measure as before, and the dp fallback still applies. itemHeight is no longer cleared in onMeasure. It is reset when the adapter changes, and setViewAdapter also removes all children and clears slotViews, so nothing stale survives a swap. There are a few edge cases. Out-of-range indices in non-cyclic mode return null, so the old child must be removed and the slot left empty. An adapter could hand back a view that still has another parent, so I detach it first. Padding could make the width negative, so I clamp it to zero. When no params exist, I supply MATCH_PARENT with the item height.

Once items are real children, clickable items would start consuming touches and break dragging. onInterceptTouchEvent should therefore always return true, so the gesture detector and scroller keep working. I also want to drop the unused accessors getViewAdapter, getVisibleItems, isCyclic and removeChangingListener, along with the single-argument getItemView. First I need to confirm that nothing else in the project calls them. The doScroll comment also needs to say that the current item changes after a full item, not half.

Tests should pin the following. An item layout with a fixed height sets the wheel's item height, and so the measured height. The child count matches the non-null slots, and child tops move by the scroll offset. Swapping adapters leaves only the new adapter's views as children. Toggling cyclic mode relayouts the end slots. A drag that starts on a clickable item still scrolls the wheel.